The no-bike screen, which offers a button to register a bike and a button to contact support, can only be used as an ordinary embedded fragment today. We want it to also be presentable as a dialog over other content, without rewriting its layout or behaviour.

GalviVanFragment currently extends the plain Fragment class, passing R.layout.fragment_no_bike to the constructor, and implements RidersView with an injected GalviVanBehavior view model. Because it is a plain Fragment, it cannot be shown with DialogFragment's show methods or act as a dialog. The smallest fix is to change the base class to DialogFragment, which also has a layout-resource constructor. The same layout, injection and view wiring stay in place, and the screen can still be added as an embedded fragment, as DialogFragment supports both modes.

Existing callers that add it through fragment transactions should keep working, but I should check whether any caller now calls show(). I also need to check how the clicks bindings and lifecycle-bound subscriptions behave when it is shown as a dialog. Possible issues are dismissal, back press and the dialog's own view lifecycle. A test should check that the register and support buttons still emit their intents whether the screen is embedded or shown as a dialog.